When sending a new message fails after the compose screen has already closed, the app still reacts by showing a retry dialog on a screen that no longer exists. The callback result should be ignored once the screen is gone, so no dialog appears.

In NewMessage the send goes through call.enqueue, and both onResponse and onFailure act on the activity right away: they call dismissProgress, and on an IOException the failure path offers a retry. Nothing checks whether the activity is still alive when the callback arrives. So if the user leaves the screen while the request is in flight and the network then fails, the callback still tries to show a retry dialog tied to a destroyed activity. That is pointless at best, and on a real device it can probably crash with a window-leak or bad-token error. The simplest fix is an isDestroyed() early return at the top of each callback. Cancelling the call in onDestroy would also work, but the guard keeps the change inside the callbacks and covers both response and failure paths.

The test builds NewMessage with a controller and types a message. It stops the server, clicks send, destroys the form, settles, and asserts that the latest dialog is not showing.